When a seller checks a voucher's products, the products found are not kept as item requests, so the voucher preview does not get the data it needs. The products found should be turned into the item requests of their enabled items, which are then kept before the preview shows. That way the voucher is built from the right items.

Today `VoucherResponseCallback.onSuccess` casts the body to `PartnersRestListResponse` and hands its raw `content` (or an empty list) straight to `ProductListCallback` kind 0. By its own description, kind 0 keeps item requests and then shows the voucher preview. So it is probably being fed product entries where it expects item requests, and nothing picks out which items count. The conversion already exists: `ActionDispatcher` kind 26 yields each enabled item's ids from a response. I reuse it instead of writing a second mapping here that could drift from it.

Kind 26 takes an array of Retrofit responses, so I wrap the body with `Response.success`. That lets the `PartnersRestListResponse` import go. I still need to check how kind 26 treats a body with null content, since the old code guarded that with `orEmpty`. It also drops disabled items, which is wanted. The error path to kind 1 stays as it is.

A test should give a success body holding both enabled and disabled items. It should then check that the presenter keeps only the enabled items' requests and that the preview follows. It should also cover an empty result.